Callers that ask for a model's backup file always get a file path back, even when no backup has ever been written. They can't tell whether a backup exists without checking themselves. Asking for the backup should report that none exists when there is no backup on disk.

Right now getBackupFile just returns sibling(filename, BACKUP_SUFFIX), which is a path computed from the model filename, whether or not anything is on disk. Callers that want to offer a restore, or decide if one is possible, probably treat a non-null result as "a backup exists", and that is wrong whenever no backup was ever written. So I'll have getBackupFile return the sibling only when f.isFile() is true, and null otherwise, and I'll update the javadoc to say so.

The copy routine that writes the backup can't go through getBackupFile anymore. The first time it runs there is no backup yet, so it would get null and fail on toPath(). It will call sibling directly to get the target path. Other callers of getBackupFile probably need a look: they have to null-check the result and stop calling exists() on it. A directory sitting at that path should count as no backup. Tests should cover: no backup file returns null; after a backup is made, the file is returned; and the first backup of a fresh file succeeds.